The Section class is hard to read. Many of its methods copy fields such as tag, content, count and index into throwaway locals with meaningless names like str2, i2 and str3, then test or combine those copies instead of the fields. Reviewers must keep track of which local shadows which field before they can judge conditions or follow the documented behaviour. I want these methods to read directly in terms of the object's fields, so the logic and its comments line up. Observable behaviour must stay exactly the same for every input.

Right now most methods in Section open by copying fields into locals: String str = this.tag, int i = this.count, String str2 = this.content, and so on. The logic then runs against the copies. In the constructor path the count doubling is written as i = this.count; this.count = i + i. In normalizeState, content is copied into str and tag into str2. In revalidate, index is read into i and then compared with this.index. Some copies are never used at all, such as the int i = this.index before the tag comparison in one of the later methods. None of this changes what the code computes, but it hides it.

The reason to act is readability, not a bug. With the aliases it is hard to see that revalidate's outer test amounts to this.index > this.index, which can never be true. It is also hard to see that normalizeState compares count with itself, and that its second content check sits right after a return on the same condition. Written against the fields, these become obvious. The doubling behaviour stated in the comments, for example index going from 1204 to 2408 in normalizeState, becomes directly visible as this.index = this.index + this.index.

A field read can replace its local copy only if nothing writes that field between the copy and the use. I check each case. In the content-append method, index is set to 4409 between the reads of count, but count is not touched, so this.count == 8077 means the same as i == 8077. In revalidate, the assignment to index comes before the comparisons against count, which only read count. In the method that sets count to 4137, the local i2 held 4137, and a later check compares it with 5742. Turning that into this.count == 5742 is only equivalent if no count assignment happens in the lines between. I need to confirm that across the whole method body before I make the swap.

I do not want to go further and fold constants or delete the dead branches the inlining exposes. Examples are the check that can never pass in revalidate, or count being set to 4137 and then tested against 5742. That would change the structure, and it belongs in a separate step where each simplification can be argued on its own. The same goes for advanceIndex. There tag is known to be null after the early return, yet it is still dereferenced with equals. Inlining keeps the same dereference, so the outcome is unchanged either way. That path deserves its own follow-up rather than being altered quietly here.

One edge case is concurrency. A local copy pins a value, while repeated field reads could see different values if another thread mutated the object midway. This class probably is not shared across threads, but I should check its callers before relying on that. Inside these methods no writes interleave with the replaced reads, apart from the count case I still need to confirm.

Tests should pin current behaviour before and after the refactor. For normalizeState, when content is null the index doubles, and when content is non-null nothing changes. For advanceIndex, a non-null tag leaves the object untouched. For the content-matching method, when content equals the argument, count ends at 4137 and index at 12768. The count doubling in the constructor path should also hold when tag is non-null and content is null.